In the search screen's result list, the handlers for opening a property are written out by hand five times. Paid projects, project properties, plain properties, projects for sale and planned projects each repeat the same lambda that sends a property-clicked event to the model. This is tedious to read and easy to let drift apart. Every kind of listing should keep opening on the property page, with that behaviour defined once.

In SearchRouter, the long list of callbacks for the result list has five slots that open a result: paid project, project property, property, project for sale and planned project. Each is its own l14 lambda that calls model.onEvent(NewSearchEvent.PropertyClicked(...)) and returns l2b.a. The only difference among them is whether the parameter is named project or property. The block comment says a project, paid or not, opens on the property page. That is true, but it only covers the slots because someone copied the same body five times.

The code already solves this pattern for no-op slots with the generic helpers none1, none2 and none3, which are defined next to the other local helpers. I'll add a matching local generic helper, openProperty, bounded on BaseProperty, and use it in all five slots. Each call infers its own element type from the slot it fills. The bound matters because PropertyClicked needs a property. This assumes every one of those item types is a BaseProperty, which the current calls imply since they already compile with PropertyClicked. The save and blocked-image slots do different things, so they keep their own lambdas. I'll move the note about homes and projects opening on the property page onto the helper and trim the list comment so the two don't say the same thing.

Behaviour should not change. A test should check that clicking each of the five item kinds sends exactly one PropertyClicked event carrying that item, and that save and blocked-image still take their own paths.